Paging in the old photo collection list misbehaves when the network is unreliable. If load-more runs while the device is offline, a page is skipped. If a load-more request fails, the whole list is replaced by the full-screen error layout even though items are already showing. Sometimes newly loaded items do not appear properly. A failed page load should be retried on the next scroll without losing any page, and loaded items should display.

Right now the scroll handler increments `index` before it checks `BraletecApp.checkNetworkAvailable()`. When the check fails, no request is sent, but the page counter has already moved, so the next scroll asks for the page after the one that was never fetched. A request that is sent and then fails causes the same gap. `onError` only sets `hasMore = true` and calls `mEmptyLayout.setErrorType(1)`, so `index` stays advanced and the empty/error layout covers a list that may already hold items. In the success path, `notifyItemChanged(oldSize, list.size())` is also wrong: it passes the count as a payload and marks only the position at `oldSize` as changed, so the appended items are never announced to the adapter.

I'll move the increment inside the network-available branch so it only happens when `getData()` is really called. In `onError`, I'll use `isLoadMore` to tell the two cases apart. On a failed load-more, I step `index` back and set the footer to `LoadingFooter.State.NetWorkError`, which keeps the existing items visible. Otherwise I keep the error layout. I could have deferred the increment until success instead, but `getData()` probably reads `index` to build the request, so decrementing on failure is the smaller change. For the adapter refresh I'll use `notifyDataSetChanged()`. It is simple and also covers the refresh path, where `lists` is cleared first. Tests should pin three things: a failed page followed by a successful retry requests the same page number; an offline scroll leaves `index` unchanged; and a load-more failure shows the footer error, not the empty layout.